When the ad config answers after the launcher's first screen is already up, the home tab's AI entry keeps its stale visibility until the activity is paused and resumed. It should follow the late answer on the screen already shown, so users see the right entries right away.

Today the app object fires the ad-config request at start-up and ignores the answer. The tabs only read SwitchConfigUtils when they resume. So a late answer changes nothing on screen until something forces a resume. The chat test works around this: its startMain waits for isAiFeatureVisible and then calls pause().resume() on the controller. That hides the very bug users see. I'm moving the request into MainActivity so its callback can show the current tab again. When the state is saved, the callback skips that and leaves the resume re-read to do the work. A channel override property lets tests ask with a channel it does not know.

With that in place, this test should not need the config wait or the forced resume. startMain just builds and sets up MainActivity. openChat already waits for the entry to become VISIBLE, and that now happens without a resume. The SwitchConfigUtils import goes away. The switch tests should pin down the late answer, holding it back until the first screen is up. Then they check that the entry turns VISIBLE, or GONE for an unknown channel, without any resume.